Screens that load or save village details have to start the coroutines themselves and assemble the launch by hand instead of asking the view model. Callers should be able to request "load details for this activity" or "send the edits" as plain calls, with failures handled the same way as the other requests. The screen also needs to know how many of the six land fields are filled when the user leaves the form, and to switch Save on or off itself.

At present VillageDetailsViewModel already owns a scope tied to a job, which is cancelled when the view model is cleared, and an exceptionHandler that posts a Resource.Error wrapping an IOException to submitResultSource. It has getVillageDetailsCoroutine and editVillageDetailsCoroutine, but gives no plain entry point to them. The Java observer for week 1 imports EditVillageDetailsCoroutine, GetVillageDetailsCoroutine and BuildersKt, so it probably builds those launches itself, outside the view model's handler. I'll add two thin functions, editVillageDetails() and getVillageDetails(rbkActivityId), each of which launches the matching coroutine on scope with exceptionHandler. Cancellation and error reporting then stay in one place, rather than adding a second handler or a launch helper for the screen. The same pattern already exists in GapsViewModel and EvteRoViewModel. The village details load into villageDetails, and the edit reply goes to saveResult.

The Resource import also has to point to network.Resource, the package the other view models now use. I'll add filledFieldCount with a LiveData copy for the six-field count, and make saveEnabledSource public so the screen can set it. The observer then drops its coroutine imports and calls the new functions. A test should check that each call posts to its LiveData, and that an exception thrown inside either launch shows up as a Resource.Error on the submit result rather than crashing.